Tapping a row in the app list acts right away, with no chance to confirm. A disabled app is re-enabled, a non-syncable app is opted out, and a syncable app is launched. Users want each tap to ask first: enable, download, or sync on/off. That way a stray tap no longer changes anything by itself.

In the click listener, a non-syncable row takes one of two paths, depending on PackageUtils.isApplicationDisabled. If the app is disabled, the listener calls adapter.enableRow. Otherwise it calls adapter.optOutOfCloudify. For syncable rows, one branch builds an intent and starts an activity. Every other syncable row goes to adapter.openApp. Each of these acts at once. The adapter already imports AlertDialog and holds the activity, so it is the natural owner of the dialogs. The listener should just route the tap to showEnableDialog, showDownloadDialog or showSyncDialog. I keep the branch structure and the early return exactly as they are.

The adapter needs those three methods. Each builds its dialog and probably calls the old action only from the positive button. I need to check whether enableRow, optOutOfCloudify and openApp still have other callers. The branch that starts an activity through an intent stays as it is. A test should confirm four things: a disabled non-syncable row opens the enable dialog, and an enabled one opens the download dialog. Plain syncable rows should open the sync dialog, and none of these should act before the user confirms.